When a Watch Now section is opened for content that has no real id (mContentId is -1), it can show the viewer's program links from a page they looked at earlier. This lasts until the content-details callback stores fresh links. Each refresh should start with no stale links, so the user never sees another program's sources listed as their own.

Right now setUpWatchNow resets isMiniCdpWatchNowTaskCompleted and starts the update. Later, cdpGroupMapMine is built by parsing the stored string under "my_program_links" + mContentId, and it falls back to "" when nothing is stored. When mContentId is -1, that key is the same for every page without a real id, so it is shared. Whatever an earlier page wrote there is still read back until the cdp callback overwrites it. So the "empty when not stored" assumption in the comment fails for the generic key.

My fix is to clear that key to "" at the start of setUpWatchNow, only when mContentId is -1. Real ids have their own keys, and their saved links may still be wanted, so clearing them too seems unnecessary and could throw away valid data. Clearing only in the parse path would not work, because the callback might already have written by then. I'll also update the comment so it says "since the last refresh." A test should check that after setUpWatchNow with id -1, the mine map parses as empty until the callback stores links. It should also check that a real id's stored links survive.